The config interfaces (magic menu, face unity, video calling, battles, live and others) are being turned into Kotlin properties, so the Tmg implementations that still override Java-style getter functions no longer compile. Bring them in line so callers can read values as properties.

Today TmgMagicMenuConfig overrides getEnabled, getOrder and getGesturesOrder as functions. Each one reads its experiment from the ConfigContainer on every call: IS_ENABLED.isOn, SORT_ORDER.getValue, and GESTURES_ORDER mapped through the converter with mapNotNull. The interface now declares these as vals, probably enabled, order and gesturesOrder, so the function overrides no longer match. I'm replacing them with overriding vals that have custom getters rather than backing fields. A plain val initialized from config would read the experiment once at construction. That would cache the value and stop it from following the container, which TmgVideoCallingConfig explicitly says it avoids.

The gesture list keeps its behaviour: unknown names are still dropped, not thrown. The empty container still falls back to defaults, so the menu stays off. The same conversion applies to the other Tmg config classes, keeping the is-prefix for Boolean names in LiveConfig. Kotlin and Java callers need a look: Kotlin call sites move to property access, while Java keeps the get/is accessors. A test should check that values change when the container changes between reads, and that unmapped gesture names are filtered out.